In the generated subscription component subclass, the overrides for loading products and resolving discounted prices declare their deferred parameter with an unclear type, `l.a.b_2`. They should use jdeferred's `Deferred`, like the surrounding shop and activity code. This keeps the overrides matching their base methods, so the code builds and stays readable.

Today `getProductsAsync` wraps product loading in a `BackgroundExecutor.Task` so it runs off the main thread. `getProductsPriceWithDiscountedProductId` posts price resolution to `UiThreadExecutor.runTask` with no delay. Both receive a deferred typed `l.a.b_2<List<BillingVM>, String, Object>`, and the superclass settles it later. The related code now uses `org.jdeferred` types: `SkuDetailsForwarder`, `FailCallbackForwarder` and `GameActivity`. These two `@Override` methods must match the base signatures exactly, or they stop compiling or stop overriding. I still need to confirm that `SubscriptionComponent` declares them with `org.jdeferred.Deferred`; it probably changes alongside.

I will swap only the parameter type and keep the same three generic arguments. The method bodies and threading stay as they are. I am writing the name fully qualified rather than adding an import. That matches how the generated class and the forwarders already spell types, and it avoids clashes. A build is the main check. Beyond that, a test should confirm that the deferred passed in is the one the superclass settles, and that each call still runs on the same thread as before.